The gauge drawable keeps a flag named `metric` that has nothing to do with units. It actually decides whether the gauge shows pitch or roll, and that picks which warn and danger thresholds apply. The misleading field, the constructor parameter names and the comment make the threshold logic hard to follow. They should say plainly that this is a pitch-versus-roll gauge, with no change in behaviour.

Right now `GaugeDrawable` stores a boolean `metric`, set from a constructor parameter called `metricUnits`. In the alert-level code, when the flag is true it reads `getDangerLevelPitch`/`getWarnLevelPitch`, and when it is false it reads the roll pair. The comment there has to explain that "metric" really picks the threshold pair, which tells me the name is wrong. `TiltMeterView` passes `style == 1` for this argument, so the flag means "this is the pitch/side-view gauge". I'll rename the field and the parameter to `pitch`, rename `gauge_icon_id` to `iconRes` to match the field, and rewrite the comment to say pitch levels go to the pitch gauge and roll levels to the roll gauge. The `(float) 0.4` cast becomes a `0.4f` literal while I'm here.

I'm renaming rather than switching to an enum or passing the thresholds in. The only caller passes a boolean derived from the style, so a clearer name is enough and keeps the constructor signature intact. Call sites are positional, so nothing breaks. The view's own leftovers, such as `roseDrawable`, the `offset` variable that actually holds a car index, and the hard-coded styleable index 1, should be tidied to match. A test should check that style 1 uses the pitch thresholds and style 0 the roll thresholds, the same as before.